The download button is sized wrongly when its layout gives it an exact width or height. It comes out wider than asked by its horizontal padding, and the height does not account for padding. Its label also has no sensible colour unless the style sets one. It should fit the given size exactly and show a white label by default.

In onMeasure, the branch for an exact width (1073741824 is MeasureSpec.EXACTLY) adds getPaddingLeft and getPaddingRight on top of widthSpecSize. So a button given exact bounds measures wider than its parent allowed. In the exact-height branch, conentHeight takes heightSpecSize whole. The wrap branches treat bounds.height() as content without padding, so padding is probably added back to the height later in this method. I will make an exact width mean the spec size itself. For an exact height, conentHeight becomes heightSpecSize minus the top and bottom padding, so it means content height in both branches.

The textColor field is only set if the styled attribute at index 3 is present. Otherwise it probably stays 0, which is transparent. So before the attribute loop I default it to R.color.color_white, and the loop can still override it. A test should give the button exact specs with nonzero padding and check that the measured size equals the specs. It should also check that the label is white when no colour attribute is set.